The summary use case's `transformLatest` lambda calls its parameter `statedData` (a typo) and stores the looked-up question list in a variable named `chat`, which it is not. These misleading names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In `GetQuestionsSummaryUseCase.execute` I take the flow from `consultationSummaryRepository.getQuestions()` and switch on each state. On success I look up `parameter` in the data map and emit that list. If the id is missing I emit an Error carrying an empty Throwable. An upstream Error has its throwable passed on, and anything else becomes Pending. The logic is fine, but `statedData` is a typo for `stateData`, and `chat` misnames a list of `QuestionWithDetails`, probably copied from a chat use case.

I keep this a pure rename, to `stateData` and `questions`, and leave the control flow as it is. Reworking the missing-id Error into something more descriptive would change behaviour callers may rely on, so the existing comment about it stays and that question waits. Because nothing observable changes, existing tests should still pass unchanged. Any test should pin down the three branches: a present id, an absent id giving Error, and Error passthrough.